The city autocomplete in preferences misbehaves in two ways. Shortening the text to a single letter returns no results, yet the attached list keeps showing the old entries. Typing text that starts with a different letter than the cached cities still matches against the old letter's cache and finds nothing. Suggestions should always reflect the current text.

In performFiltering the default branch refills mCitiesData from the database, by the first letter of the entered text, only when the cache is empty. After "Мо" the cache holds М-cities, so "Са" filters that stale set and gets no matches. I add a second refetch condition: the first letter of the text, ignoring case, differs from the first letter of mCitiesData.get(0)'s name. Checking the cached first entry is enough because the whole cache comes from one first-letter fetch; this assumes every name is non-empty. Clearing the cache on every change would also work but costs needless queries. Second, when performFiltering returns null (an item is selected, or a single letter), publishResults clears the list but never notifies, so observers such as a ListView keep a stale count. I call mAdapter.notifyDataSetInvalidated() in that else branch too and update the comment. A test should check that one letter yields 0 items on the list, "Са" yields the new letter's matches, and "Мо" works again. The test helper must then wait for an exact count.